The login screen repeats the same text-input setup four times: the username and password fields of the password sign-in card, and the mobile-or-email and one-time-code fields of the OTP form. Each copy spells out full width, a label from its text slot, and single-line input. This makes the file long and invites drift: a change to how login inputs look has to be made in four places, and one could easily be missed. The wanted outcome is one shared definition of a login input, used by all four fields, with no visible or behavioural change to either form.

Today `companyCard` and `otpForm` each build `OutlinedTextField` directly. Every call passes a value from `LoginUiState`, an `onValueChange` from `edit(viewModel, name, id)`, `Modifier.fillMaxWidth()`, a label built with `label(...)` from a `LoginComposableSingletons` slot, and `singleLine = true`. Across the four calls only the value, the change handler and the label slot differ. The other three settings are identical boilerplate, so styling a login input means touching every call.

I want to fold that constant part into a small private composable next to `label` and `SubmitButton`. It takes the value, the change callback and the `c_2` text slot, and applies the fixed modifier, label and single-line settings itself. This follows the pattern the file already uses. `SubmitButton` wraps `Button` with `fillMaxWidth` in the same way, and `label` already turns a `c_2` into the lambda `OutlinedTextField` expects. A private composable keeps the abstraction local to this screen.

I prefer this to a shared modifier constant or a parameter-heavy wrapper. A modifier constant would still leave the label and `singleLine` repeated in every call. Exposing every `OutlinedTextField` option would just move the boilerplate somewhere else. The helper can be an expression-bodied function that returns the `OutlinedTextField` call, since that call returns Unit like any composable.

The call sites should keep their arguments exactly. That means the same `edit` names and ids: "onUsernameChange" 16, "onPasswordChange" 14, "onIdentifierChange" 17 and "onOtpCodeChange" 15. Each field keeps its current label slot: `usernameFieldLabel`, `passwordPlaceholder`, `mobileOrEmailPlaceholder` and `otpCodePlaceholder`. Everything around the fields stays as it is: the spacers, the `SubmitButton` calls, the "Code sent to" text and the "Change number" button. Emission order inside each branch is also unchanged, so the layout is the same.

One thing is worth a look. The password field currently sets no visual transformation or keyboard type, and I am not adding any, so its behaviour is kept rather than altered. Another concern is that wrapping the calls in an extra composable changes composition group structure and could affect remembered state. Each field stays at the same position in its branch and the wrapper holds no state of its own, so I expect it to behave the same, but I'll confirm while the forms are being edited. A UI test should pin down that each form still shows the right labelled fields in order. It should also check that typing in each field reaches the matching view-model handler, and that the OTP branch switches fields when `otpUserId` becomes non-null.